The poster screen's view model no longer compiles now that the shared observer base class is stricter about nullability. Its two `onSucceed` overrides don't match the observers' declared type arguments. It should build again while the poster template list and QR code loading behave as before.

Each `onSucceed` override has to take exactly the type argument given to its `SimpleObserver`, but both observers here disagree with their overrides. The template observer is declared as `SimpleObserver<List<PosterTemplateBean?>?>`, while its override takes a non-null list. The QR code observer is declared with `PosterQrCodeBean?`, while its override takes a non-null `PosterQrCodeBean`.

I fix each one in the direction that fits how the value is used, rather than forcing one rule on both.

For the template list, I keep the nullable type argument and make the parameter nullable. The list only goes into `stateData.data`. The fragment already guards it with `it.data()?.isNotEmpty() == true`, so a null list should fall through to the not-succeeded-or-empty path. The list elements are still typed nullable, so the fragment's mapping into `PosterTemplateItem` needs a look for how it handles null entries.

For the QR code, I drop the `?` from the type argument instead. The body reads `codeBean.scene` directly, and an Rx single probably never emits null, so a nullable parameter would only add pointless checks.

What matters to check: the project compiles. A null or empty template list leaves the fragment out of the normal state. A QR response with a null `scene` keeps the earlier value.